When offline media is removed while the player is still holding it, the download is deleted at once, pulling files out from under active playback. Removal should instead be put off until the media can safely be let go, so the download disappears later and playback isn't broken. Media not in use should still be removed right away.

Right now `removeIdsOnWorker` just hands every media id straight to `removeIds`. It makes no distinction for a download that playback still holds. The database already keeps deletion entries and a `canDelete` check, and there is a delete worker for offline media. So the information about whether an id is held exists, but this path ignores it.

I'll sort the ids first. For an id that has a deletion entry and that `canDelete` rejects, I enqueue a one-time `DeleteOfflineMediaWorker` carrying the media id. Every other id goes into a list that still goes through `removeIds` in one call. I'm using unique work named per id with `ExistingWorkPolicy.KEEP`, so repeated remove calls don't pile up duplicate jobs. I'm not blocking or polling here because this already runs on a worker thread and the wait can be long. A null id falls to the immediate path, as before. I still need to confirm that the delete worker reads "media_id" and retries until `canDelete` allows it. Tests should check two things: a held id is not removed immediately but gets exactly one queued job, and an id with no deletion entry is removed at once.